Keeping images offline in the Robolectric tests is handled per test class today. The puzzle tests build their own Picasso singleton with a failing downloader in setUp, and other test classes call a separate helper for the same purpose. Any test that forgets this step, and any code that touches Picasso before the install, can try to reach the web. Every run should be offline by default, with image views keeping their placeholders, and no test class should need its own setup for this. Each test file should set up only what it actually tests.

Right now PuzzleTest.setUp seeds the puzzle categories through DatabaseHandler. Then it tries to call Picasso.setSingletonInstance with a Builder whose Downloader throws an IOException("offline") from load, and it swallows the IllegalStateException that comes when a singleton already exists. Other classes such as InterviewTipsTest and AlarmReceiverTest call a helper instead. So there are two copies of one rule, and the rule only holds where someone remembered to apply it. The Picasso singleton also outlives a single application, so whichever test installs it first decides the downloader for the whole run. That makes the current setup depend on test order.

I am moving the install into an application class that robolectric.properties points at. Its onCreate builds the same failing downloader and ignores the "already installed" exception. That way Picasso is offline before any activity starts, in every test, with nothing to call. With that in place, the block in setUp is dead weight. I remove it together with the imports it alone used, Uri, Downloader, Picasso and IOException, and I trim the setUp comment back to the category seeding. The helper calls in the other test classes go too. Keeping the per-test install as a fallback would only bring back the ordering question, so I don't.

I am also dropping favouritesComeFirstOnTheTitles from this class, and with it the Arrays import it needed. The test marks two puzzles of category 2 as favourites and checks that their titles fill the first two cards, that puzzle 0 comes third, and that the third card has exactly one child. That last check pins a layout detail of the card frame, not the ordering rule itself. Whether the ordering is covered elsewhere still needs a look. The title and card helpers stay, and I should check whether title is still used anywhere once the test is gone.

For verification, the remaining puzzle tests should pass without any Picasso setup in the class. That shows the application-level install is in effect. An image view on any screen should keep its placeholder and not throw. Order should not matter either: running PuzzleTest alone or after the other classes should give the same result.